The subscribe bottom banner renders its header title and its description through two separate helpers. The title is drawn with an optional embedded image and text, the description without them. Both texts are subscription copy shown in the same banner, so they should go through the one shared HTML-with-image rendering that other subscription views use. That keeps the formatting consistent and removes the special-case helpers.

Right now SubscribeBottomBanner, when the banner is shown for a non-subscriber with a header, calls CheckUtils.setTitleWithEmbedImage on headerTitle. It passes the context, blockerData.getHeader(), getTitleEmbedImage() and getTitleEmbedImageText(). For headerDescription it calls CheckUtils.setDescriptionText with the context and getDesc(). Two helpers for what is really one kind of rendering is the problem. I'll switch both calls to SubscriptionViewUtilsKt.setHtmlTextWithImage from the trade-recos views package and drop the CheckUtils import. The title keeps its image and image text. The description passes null for both, which should mean plain HTML text with no image. It takes the view directly, so the separate context argument goes away.

I still need to confirm that setHtmlTextWithImage handles null image arguments and a null or empty desc the way setDescriptionText did. I also need to check that its parameter order matches text, image, then image text. The impression logging and setBannerHidden stay as they are. A test should pin down that the title shows the embedded image when one is given, and that the description renders with no image.